Passing a transparent colour resource such as android.R.color.transparent to BasicView.setColorToImageView or the resource-based setColorToTextView crashes. Low-alpha colours can also come out wrong. Both helpers should apply exactly the colour the resource resolves to, transparent ones included.

Both resource-based helpers resolve the colour with ContextCompat.getColor, then turn it into a string with '#' plus Integer.toHexString and read it back with Color.parseColor. toHexString drops leading zeros, so any colour with an alpha byte below 0x10 yields fewer than eight digits. Fully transparent black becomes "#0", which parseColor rejects with an exception. Worse, something like 0x00FF0000 becomes "#ff0000", which parseColor silently reads as opaque red. The round trip adds nothing, because setColorFilter and setTextColor both take an ARGB int directly.

I will pass the resolved int straight through in both helpers and update their comments to match. I could pad the hex string to eight digits instead, but that keeps a pointless conversion. I leave the String-based setColorToTextView alone. A test should take android.R.color.transparent and check two results. The ImageView's filter must equal a PorterDuffColorFilter of 0 with SRC_ATOP, and the TextView's current text colour must be 0.